After unsealing a pallet on the pallet details screen, the item list refreshes but the options menu still shows the choices for a sealed pallet. The menu should update right away to match the pallet's new unsealed state, so users aren't offered wrong or stale actions.

Today `unSealPallet` calls `StopPalletTransaction.unSealPalletAtStop`, shows a toast, logs the analytic event, and calls `adapter.updateItems()`. Unlike the other pallet actions it keeps the activity open. Android builds the options menu once and doesn't rebuild it unless asked, so the menu items, which probably depend on whether the pallet is sealed, stay as they were before the unseal. The fix is to call `invalidateOptionsMenu()` after the list reloads, which makes the framework run the menu creation/prepare callbacks again against the new state. I'm choosing this over hiding or toggling specific menu items by hand because it reuses whatever logic already decides the items and won't drift from it.

I also need to update the method's doc comment so it says the menu is reloaded too. A test should unseal a pallet on this screen and check that the menu then shows the unsealed set of actions, for example that an unseal option no longer appears. It should also confirm the item list still refreshes.